Recording and pen settings in the note screen misbehave in a few ways. When the pen service reports an error during a recording, the recording stops, but the record and pause buttons still look as if it is running. If a recording is paused and then ended, the pause button and the recorder stay paused, so the next recording starts in a confusing state. A record start that fails is still reported as a success. Finally, choosing the white pen colour draws almost invisible strokes. All four should behave as a user would expect.

In the error branch, where nErrorCode is at most zero, the activity stops an active recording by calling startRecord(false) directly and then shows a toast. That stops the recorder but skips all the button handling in endRecord, so recordBut keeps its recording tag and image and pauseBut stays visible. Routing the error through endRecord instead goes through recordStateChange(RecordState.END) and then resets the buttons, so both stop paths share one route and the UI is reset consistently.

endRecord currently clears only the record button and hides pauseBut, and its comment says pauseBut's tag is left unchanged. If the user paused first, the tag, the pause image and the recorder's pause flag all stay in the paused state. I want to reset pauseBut's tag to false, set its image back to ic_record_pause, and call mImageRecordModule.setIsPause(false), so a new recording always starts unpaused. I need to check that calling setIsPause after the recorder has stopped is harmless. I also need to check that endRecord's reset only happens when recordStateChange reports success, which it does because the reset is guarded by isEnd.

For START, recordStateChange always returns true. startRecord probably clears isRecording when the recorder cannot start, though I still need to confirm that. Returning isRecording after startRecord lets callers see a failed start rather than assuming success. The method's doc should then say that ERROR or a failed start returns false. Any caller that sets the record button on a true result should then leave it alone after a failure.

The white entry in penColorMap is 0x0FFFFFFF, which has an alpha of only 0x0F. That is why the strokes look nearly transparent. Every other colour uses 0xFF alpha, so 0xFFFFFFFF is the consistent fix.

Tests should check these cases. An error with nErrorCode at most zero during a recording should leave recordBut untagged and pauseBut hidden. Pausing and then ending a recording should leave pauseBut's tag false and the recorder unpaused. A simulated start failure should make recordStateChange(START) return false. The white colour should map to 0xFFFFFFFF.